Our shared list and paging helpers are being tidied up. The page-loading callback type is renamed, and the generic list adapter now takes the item type before the view-holder type. This fragment's pager loader and post adapter still use the old names and argument order, so it no longer compiles. It should build again against the new API and behave as before.

Right now the fragment's loader implements loadPageAsync(int pageIndex, int pageSize, PageLoadCallback<List<MessageNeedPlazaItem.ListBean>>), and PostAdapter extends BaseListAdapter4<PostViewHolder, MessageNeedPlazaItem.ListBean>. The shared code in data.other and the adapter package is moving to a callback type named LoadCallback and to item-first generics on BaseListAdapter4. So this file needs three updates: the import, the parameter type of loadPageAsync, and the swapped type arguments on PostAdapter. The body of loadPageAsync, including the page and params it builds, can stay as it is.

I could keep an old alias or a bridging subclass instead. That would leave two names for one concept across many fragments, so I'm updating the call sites directly. Other fragments are being moved in the same sweep; some also rename bindViewHolder to bindData or hideProgressDialog to dismissProgressDialog. I still need to check whether PostAdapter overrides a bind method that has been renamed. A compile of the module settles it. Beyond that, I'd check by hand that paging in this screen still loads and appends pages.